The host example shows how to drive the repository bridge through its session, folder, document and category facades, but it never touches universes. Someone reading it cannot see how to list the universes in the repository through the bridge. The example should also list the available universes during its run and print how many it found, between the category step and the deliberate failing folder lookup. The accompanying test, which checks the exact order of the reported steps, should cover the new step.

Right now the example builds a BridgeFolderFacade, a BridgeDocumentFacade and a BridgeCategoryFacade on the same bridge. It opens a session as Administrator and runs each call with a fresh WSTKInvocationStatus. Most results are decoded into a serialization type and passed to report with a short summary. After manageCategory it calls getFolderFromPath on "No/Such/Folder", which is meant to be the one failing step, and then it closes the session. Universes are missing only because no universe facade is ever created.

I'll create a BridgeUniverseFacade next to the other facades. Right after the manageCategory report, I'll call getAllLightUniverseList with the session, false and a fresh status, decode the result as BridgeLightUniverseList, and report the size of its collection as "N universe(s)". This matches the pattern the document list step already uses. What the false argument means needs a check in the facade's signature, but for a plain listing it is probably the right default. The collection is probably non-null whenever the call succeeds. I'll follow the other steps and not guard against a failed decode.

The test checks the step names in the order they are printed, so getAllLightUniverseList has to go between manageCategory and getFolderFromPath. The step is printed before the folder lookup, so that lookup moves from index 8 to index 9, and its assertion has to follow. The assertions at indices 4 and 5 do not change because nothing new comes before them. The check that exactly one line contains ": error " stays the same. That also confirms the new universe call reports success and does not add a second error.